Our lambdas and callbacks get the Unit return value from a handful of inconsistent references: `x1.Unit.INSTANCE`, `x1.Unit.a`, and `x1.l_2.a`. They should all use the standard `kotlin.Unit.INSTANCE`. That way every callback returns the same recognisable value, and the code is easier to read and maintain.

In `ResetLazyListState`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a Unit argument, and returns that same Unit. `invokeSuspend` also ends by returning Unit after it calls `forceRemeasure` on a non-null job. Both places spell Unit as `x1.Unit.INSTANCE`. Other classes write it as `x1.Unit.a` or `x1.l_2.a`. It is unclear whether those three names point to one object. Having several spellings hides the fact that every one of these callbacks simply returns Kotlin's Unit.

I am switching every site to `kotlin.Unit.INSTANCE`, both the local `unit` variables and the direct returns. The alternative would be to pick one of the `x1` names and standardise on it, but the `x1` spellings have unclear meaning. The control flow does not change.

This spans many files: handlers, composable content classes, and actions. `SettingValueHandler` has two separate return points. I still need to check the files that are not yet converted, and any code that compares results against the old `x1` references by identity. A test should check that `invoke` still returns exactly `kotlin.Unit.INSTANCE`.